The WTB tariff validator no longer builds against the reworked ticketing data model. Products, product options, errors and stops now use different property and parameter names, `validateProduct` takes an optional personalization backend, and the credit check is no longer a product extension. The VRS validator and the product list generator already follow the new model. The WTB validator should compile again and keep doing what it did: validate products, generate options from blueprints, and build products from data forms, credit tickets and my-tickets. Until then, WTB tariff products cannot be offered at all.

Today the validator still talks to the old model everywhere. Options are switched on through `isEnabled`. Fixed values go in through `value`. The `DateTimeProductOption` factories are called with `defaultTime`, `minDate` and `maxDate`. Errors are built as `ProductDataFormError(errorCode, errorMessage)`. Stops are built with `stopId` and `stopName`. Product copies set `productOptions`, `ticketDetails` and `relationKeys`. The product list generator now builds `Product` with `configurableOptions`, `customRequiredOptions` and `customOptionalOptions`, and the VRS validator already uses `fixedTime`, `minDateTime` and `maxDateTime`. So none of the old names in this file resolve any more, and the class cannot compile.

The override of `validateProduct` has to match the base signature, which now takes `PersonalizationBackend?`. I also need to look through the method body for any place that used the backend as if it could not be null. The credit recheck used to be `product.checkAndAdjustAvailableCredit(...)`. It is now a function that takes the product as its first argument, probably on the base validator, and I should confirm where it lives. Its guard stays the same: a child product must be active and `totalCredit > 1`.

Most of the work is mechanical renaming. I want the behaviour to stay the same, not just make the code compile. For the date options I map the old names one to one: `defaultTime` becomes `fixedTime`, and the min and max dates keep the same values, with null bounds for external products. The error codes and message texts stay exactly as they are; only the parameter names change to `code` and `message`. When a product is built from a data form, `passengerCount` from the form now goes into `numberOfPassenger`. For the EAV code and product number I still set `actualData` and pass the same string as `initialData`.

A few spots are more than renames. The price level code used to go only into `value`. I now pass it as both `initialData` and `actualData`, so the option carries its fixed code as current data as well as its start value; a null code stays non-fixed. The start stop copy can no longer take `actualData` in `copy`, so I set it only in the `apply` block, which already did that. When a child product is picked from the relation option, the id can now be null, so `efaId` falls back to an empty string. The code still uses `!!` on `actualData` itself, as before.

The product copies need a decision. The old copies emptied `ticketDetails` and `relationKeys`. In the new model the nearest equivalents are `mainTicketDetail = null` and empty custom required and custom optional option lists, and `prOptionList` goes into `configurableOptions`. I apply this the same way to the data-form, credit-ticket and my-ticket paths, so that all three return products whose custom option lists are empty and whose main ticket detail is null. Other callers that read the old fields, and the further validators, probably need the same treatment.

Tests should pin down several things. A valid data form should yield a product whose date option has the min and max equal to `validFrom`. The price level code option should carry both initial and actual data. A my-ticket that is a `PurchasedMyTicket` should produce a start stop with its origin id and name. Each invalid form, whether the efa id is bad, the area number is empty, the use quota is below 1, or no product matches, should reach the listener with the right `code` and the unchanged message.